The Robolectric job tests for contacts, notes, cloud and the mail folder tree each carry their own copy of the same steps for opening a module from the home screen. Each waits for the module grid to fill, searches the adapter for a module id and asks the main activity to open it. The contacts and notes tests also each keep private helpers for looking up a fragment by its class name and for collecting the text of a view tree. The copies drift apart and clutter every test file. These steps should live in one place that every test uses.

Today ContactsJobsTest.openContacts waits until the home activity's recycler_view has an adapter with at least one item. It casts that adapter to BaseModuleAdapter and loops over it to find the XwModule whose id is 2. Then it calls openModule on MainActivityBase with null for the other two arguments. NotesJobsTest does the same for id 3, CloudJobsTest.openCloud for id 6, and FolderTreeJobsTest for id 1. The cloud and folder-tree versions check for null entries in getModule(i), and the contacts and notes loops do not. That is a small sign of the copies drifting. Contacts and notes also each define a private fragment(Activity, Class) that casts findFragmentByTag(type.getName()) from the support fragment manager. Each also defines a recursive textOf(View) that joins TextView text with newlines across child views.

StandInRun is already the shared test harness, so it is the natural home for this. I'll give it an openModule(Activity, int) that does the grid wait and the id lookup. The lookup should tolerate null entries, which matches the stricter of the existing copies. I'll also move fragment and textOf there as public static helpers, so the tests can use them through static imports. I could instead make a common base class for the job tests, but these classes run with RobolectricTestRunner and are built around try-with-resources on StandInRun. Static helpers on the harness fit that pattern better than inheritance.

In the test files, the now-unused imports go away: KeyChain, SessionManager, XworksDatabase, BaseModuleAdapter and XwModule, plus MainActivityBase where nothing else uses it. FragmentActivity goes where only the old fragment helper needed it. CloudJobsTest keeps MainActivityBase because it still reaches the fragment manager through it. FolderTreeJobsTest keeps SessionManager, but KeyChain and XworksDatabase go. Notes also drops RuntimeEnvironment, TextView and ViewGroup, and folder-tree drops RuntimeEnvironment. What each test waits for after opening a module stays the same. That is the list fragment's adapter filling, or cloud_header appearing.

One edge case: if no module has the requested id, the old code passed null to openModule. The shared helper should probably fail clearly instead. The behaviour of textOf has to stay identical, because assertions depend on its newline layout. The main check is that the existing contacts, notes, cloud and folder-tree job tests still pass unchanged through the shared helpers.